On a multi-stave score such as a piano, an octave line or long trill drawn on one stave also changes notes on the other staves, so an octave line on the treble shifts bass notes too. A general refresh of a stave also rebuilds only octave lines, so long trills can be missing afterwards. Each stave should honour only the lines that start on it, and a refresh should rebuild both octave lines and long trills. This matters most for MIDI and MusicXML exports.

Right now `refreshOctaves` and `refreshLongTrills` hand the whole `LineMarkerEventCache` straight to `mOctaveMap` and `mLongTrillMap`. That cache holds markers from every stave, so each stave's maps fill with other staves' octave lines and trills. On top of that, `refresh` only calls `mOctaveMap.refresh`, and its own comment says long trills need a separate call. Any path that relies on `refresh` alone, probably including export, therefore leaves `mLongTrillMap` empty. I filter before the maps see the markers: I build a fresh cache with `setEvents` from `cache.getLineMarkerEvents(0, Integer.MAX_VALUE, mId)`, which covers every bar but only this stave's id. This keeps `OctaveMap` and `LongTrillMap` unchanged. `refresh` then calls both refresh methods.

A `MultiStave` has its own id, and markers start on its child staves. Its notes are read through the children, so it has to override both refresh methods and delegate to each child. Otherwise the filter would drop everything. For the same reason, the MusicXML `Measure` should take the top-part check from the first child's id rather than the container's. Tests on a piano score should check two things. An octave line on the treble must not shift the bass note-ons in the exported MIDI. A long trill must appear in the export after a plain refresh.